When getParkDrawable receives a state string that matches none of the known park image names, the app crashes on a null drawable. An unrecognised state should return no drawable instead of crashing, and it should not hand back a stale icon left over from an earlier call.

getParkDrawable compares the state against a chain of file names, ignoring case, such as "P1001.jpg". Each match assigns the drawable field from resources and sets state_flag. After the chain it always calls setBounds on drawable. Because drawable is a field and not a local, two things can go wrong when nothing matches. If no earlier call has set it, setBounds throws a NullPointerException. If an earlier call has set it, the method quietly returns the previous park's icon.

To fix both, I reset drawable to null at the start of the method and call setBounds only when it is non-null, so an unknown state returns null. I could make drawable a local variable instead, but other code in the class may read the field, so I leave it as a field. state_flag is not reset for unknown states, so it keeps its previous value. Callers probably need checking to see whether they handle a null return. Tests should cover an unknown state returning null without throwing, including right after a known state, and a mixed-case known name still returning a drawable with bounds set.